Toggling the blacklist switch in the B chat-settings screen calls the Hyphenate contact manager synchronously on the UI thread. The add and remove calls wait for the chat server, so the screen can freeze while a slow request is in flight. Adding or removing the other user should no longer block the UI. It should still show the same success or failure toasts, and the switch should go back to its earlier state when the server call fails.

Right now the click listener on switchBlack reads switchBlack.isChecked() and calls addUserToBlackList(userId, true) or removeUserFromBlackList(userId) inline. Both calls are synchronous and throw HyphenateException, so the UI thread waits on the network. On failure the catch block reads isChecked() again to choose between "添加失败" and "移除失败", then flips the switch back. I want the SDK call on a plain worker Thread. That means reading isChecked() once on the UI thread into a final boolean add, and using it for the branch, the failure toast and the revert. This keeps things right even if the switch changes while the request runs. The revert is switchBlack.setChecked(!add), posted through runOnUiThread because the view must not be touched from the worker.

The C settings activity has the same listener and gets the identical treatment, written with lambdas. The instrumentation test clicks the switch and asserts straight away on getBlackListUsernames(). With the work now asynchronous, it needs TestApp.settle() after each performClick() before asserting. The test should pin that add then remove both land in the blacklist state once things settle.